When a login fails and the server response carries no message, the user is told there is a network error, even when the network is fine. That misleads people about what went wrong. The fallback should instead say plainly that the login failed.

In AccountManager2, handleLoginError logs the failure with the loginBy code and the response's error. Unless silent is set, it shows a toast. If the response has a non-empty errorMsg, that text is shown. Otherwise, including when the response is null, it falls back to R.string.common_errors_network, the same network error the phone login's failures show. A null response or a missing message does not mean the network is down. The server may have rejected the login without saying why, so the network wording points the user at the wrong cause.

My fix is narrow: change only the fallback resource to R.string.login_failed_toast. Keeping errorMsg first still lets the server explain itself when it can. The silent path and the logging stay untouched, and the Javadoc should say the new fallback. I still need to confirm that login_failed_toast exists in every locale's strings. A test should check that a null response and an empty errorMsg both show the login-failed toast, that a present errorMsg is still shown as-is, and that silent shows nothing.